When recording runs from the headset button or the home-screen widget with no app screen open, an error kills the service instead of being handled. Examples are storage going away before a stop or cancel, or a file that cannot be played. The service should drop the error quietly, return to idle and keep running. Separately, the widget's half-second VU meter refresh should change only the meter. Today, once the widget is redrawn (after a rotation, for instance), it can lose the recording time, icons and buttons. Both behaviours need tests that lock them in.

In SoundRecorderService, several error paths call mOnErrorListener.onError directly. These are onError(Player, int) after reset(), the storage-not-mounted branch in the stop path, and the same branch at the top of discardRecord. That listener is probably set only while an activity is bound. When recording is driven purely from the headset button or the widget, nothing has set it, so the first storage or playback error throws. pauseRecord also dereferences mRemainingTimeCalculator unconditionally, which is probably null when no recording session created it. The fix is a null guard at each of these sites. With no screen, there is nobody to show the error to, and the service's own state handling is what matters. Forcing a dummy listener in from the widget path would hide the problem rather than state the rule.

The widget issue sits in SoundRecorderWidget's animation update. It rebuilds special_layout and then calls pushUpdate, which replaces the widget's whole RemoteViews with one that only knows about the meter. The launcher keeps the last full set of views it was sent. After a redraw from that stored copy, the time text, pause icon and buttons fall back to whatever the layout defaults are. Switching that one call to partiallyUpdateAppWidget merges the meter change into the existing views. performUpdate stays the place that sends the full state.

In the test file I extend the existing headset test. After reaching the recording state and passing three seconds, I idle the main looper for 499 ms and run one more task. The intent is to let one VU meter refresh, due every half second, fire before reading the widget. I then call reconstructWidgetViewAsIfPhoneWasRotated and check that the widget still reads 00:00:03 with the pause icon. That pins down that the meter refresh does not clobber the rest.

For the errors I add a new test that never binds a screen. It covers three cases. First, a headset press starts recording, one second passes, storage is unmounted with resetStorageVolumeList, and a second press asks to stop. Second, storage is remounted, a widget is created, start is clicked, storage is unmounted again, and cancel is clicked; this goes through discardRecord and possibly pauseRecord. Third, ShadowMediaPlayer is told to throw IOException for a file, and playFile must return false. Each case must end with the service in STATE_IDLE and no exception, which is the whole point. The test needs the extra imports for StorageManager, Environment, ShadowStorageManager, ShadowMediaPlayer, DataSource, IOException and Duration.

One edge case is that the storage state has to be remounted between the headset and widget parts, or the widget start would fail for the wrong reason. Another is that the 499 ms idle plus a single task assumes the refresh is the next thing queued. If the timing of the meter changes, that part of the test will need a look. The other changes going out alongside this one, the permission message fixes and the carousel index fix, are unrelated to what these tests cover.